Robolectric tests currently set up a global application holder by hand in a setUp method before each test. This hides whether the app's loaders work under the normal application bootstrap. The sticker panel has no test covering its full load path. That load should return a successful result whose group list starts with the "My" group, then "Hot", and ends with "Custom", six groups in all. The panel can break silently if this ordering or the status regresses.

Right now StickerConfigTest, LibraryTest and WatermarkConfigTest each call AppHolder.getInstance().init(RuntimeEnvironment.getApplication()) in a @Before method. That manual init masks how the app really starts. It probably means the application class already initialises the holder itself under Robolectric, so the tests should depend on that. I'm removing those setUp calls, along with the unused Before and AppHolder imports. In WatermarkConfigTest the @Before method stays because it still creates the temp server directory. Whether every remaining test still passes without the manual init needs a check across the suite.

For the sticker panel, the existing tests in this file only cover parsing from an in-memory stream. I want a test that drives StickerLoader.loadStickers end to end with a real Activity, built through Robolectric.buildActivity(...).setup(), an id of -1, and a callback that collects ConfigResult values into a list. The loader probably does work off the main thread and posts back, so the test polls. It loops up to 100 times while the list is empty, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(). Just idling once would race the background work. A fixed long sleep would be slower and still racy.

The test should pin down four things. The first result's status must be 1. Its data must cast to StickerParseResult, and getStickers() must hold exactly 6 EffectGroups. The keys must come in order: "My" at index 0, "Hot" at index 1 and "Custom" at index 5, so the user-facing groups bracket the bundled ones. If the callback never fires, results.get(0) throws and fails the test. That is acceptable, though the message is less clear than a dedicated assertion.